Inviting a player into the alliance (武盟) does nothing today. After you look a player up by ID and confirm, no invitation reaches the game server, and an invitation that was already sent cannot be withdrawn. The invite confirmation and the withdraw confirmation are still empty placeholders. Both steps should go through the game server: sending one tells the player it was sent and the server keeps it for the alliance, and withdrawing one removes it there. The manor-dialog tests should cover the full round trip. They should also check that the menu's shop entry opens the priced goods list.

The invite flow stops at the confirm step. InviteUserDialog finds the player and should then ask "确定邀请林岳…", but InviteConfirmDialog is an empty class with a no-op showDialog. RewardEntry, which withdraws an invitation from ManageInvitedUserDialog, is just as empty. Their comments say the game server had no invite or withdraw request. Now that OperationData has INVITE and WITHDRAW_INVITE, both can become real CustomDialogs that use the alert_text layout, a "确定"/"取消" pair of buttons, and a ManorActionTask to send the operation and report the result message.

The test should pin down the whole loop against GameServerStub rather than just check that a dialog appears. It opens InviteUserDialog with an empty AllianceInvite, types 1002, presses the first button, and waits for the confirmation text that starts with "确定邀请林岳". It then presses the latest dialog's first button and waits for "已邀请林岳加入武盟". Finally it asserts that server.invitations(7) holds exactly 1002, so the server really keeps the invitation for the alliance. The withdraw half opens ManageInvitedUserDialog for unit 1002, presses deleteInvitedBtn, confirms in the newest dialog, and waits until the stub's list is empty. Because every confirmation is a fresh dialog, I need a small helper that clicks a view by id in ShadowDialog.getLatestDialog(). Both server calls are asynchronous, so I wait with await instead of asserting straight away.

While I'm in this file I'll widen the menu shop test. Checking only that the menu closes misses the case where nothing opens after it. Asserting that the latest msg starts with "铁剑 单价: " shows the shop actually rendered priced goods from the seed. I'll also update the class comment to say invitations are both sent and withdrawn.